One check in G2ProgramTest asserts that the "BestinWebView" JavaScript interface exists after navigating back to a tvportal page. It is written as a boolean comparison against null. It should read as a plain not-null assertion, matching the neighbouring null check, so failures report clearly.

In this test I call shouldOverrideUrlLoading with an outside URL and assert that getJavascriptInterface("BestinWebView") is null, using assertNull. Then I call it with a tvportal URL and assert that the interface is back, but that check is written as assertTrue(... != null). Both lines test the same thing in opposite directions, yet they are phrased differently. If the second one fails, JUnit only reports an assertion failure with no hint that a null value was the cause.

I'll switch it to assertNotNull and add the static import next to assertNull, keeping the imports in alphabetical order. This changes no behaviour and adds no new coverage. The test still pins down that the interface is removed for foreign hosts and restored for the portal host. Other assertTrue-with-null comparisons in the file would probably be worth tidying the same way, but I'll check them before touching them.